The "likes received" list screen never shows any likes. Pull-to-refresh and load-more both send a request, and the spinner stops when a response arrives, but the returned rows never reach the list. Load-more also never learns that it has reached the last page. The screen also depends on a view model, adapter and helper that do not match the ones the app's message screens now use.

I want each response to show its rows: a refresh replaces the list and later pages append. Load-more should stop once a page comes back shorter than the page size, so users can see who liked them.

Right now the `updateInfo` observer in `initData` does two things. It sets `swipeLayout.isRefreshing` to false and increments `pageNum`. The response itself is ignored, so the adapter never receives rows. The load-more module is never told that a page finished or that there are no more pages, so after the first load-more it probably stays in its loading state. The error observer only stops the spinner and leaves `pageNum` as it was, so a later load-more asks for the same page again. I keep that behaviour.

The screen also uses the wrong collaborators. I move it to the home view model and a generic series adapter built from the `item_like_received` layout with no initial data. That changes several API shapes. `loadMoreModule` becomes a property, and enabling load-more becomes `isEnableLoadMore = true`. The error LiveData is `errorData`, and the request call is `submitParams`. I import the new types under the old names, `MessageViewModel` and `RequestHelper`. That way the rest of the file, including the header setup and the `loadMessages` body, keeps compiling without renaming every use. It is less churn than rewriting each reference, though the aliases can mislead a reader, so the import lines have to be read carefully.

In the observer, the payload probably isn't typed precisely, so I cast it to `BasePageResponse<*>?` and take `rows`. A null page or null rows becomes an empty list, and null entries are dropped. The ordering matters here. The replace-or-append decision checks `pageNum == 1` before `pageNum` is incremented, so the first response after a refresh replaces the list and later ones append. If a page has fewer rows than `pageSize`, I call `loadMoreEnd`; otherwise I call `loadMoreComplete`. An empty or null first page therefore clears the list and ends load-more at once. A refresh resets `pageNum` to 1 and turns load-more back on, so an ended list becomes loadable again.

One edge case needs a look. If a refresh fires while a load-more request is still in flight, the late load-more response could arrive after `pageNum` has been reset to 1 and replace the list. I don't change the request flow here, but I should confirm how the view model handles overlapping calls.

A test should check four things. The first response replaces the adapter data and the next request sends `pageNum` 2. A full page calls `loadMoreComplete` and appends on the following load. A short page calls `loadMoreEnd`. An error leaves `pageNum` unchanged so the same page is requested again.